AppUtils, and several classes beside it such as ImageManager and Tools_WebviewToolsImpl, route almost every platform call through small static helper methods whose names are unreadable strings of marks. Reading the dialog, intent, storage-path, image-saving and preferences code means opening each helper to learn what it does. That makes review slow and mistakes easy. I want every one of these helpers to carry a name that says what it does, with callers updated to match. Behaviour must stay exactly the same, including the existing gate checks inside the helpers.

Each helper wraps one plain platform operation and hides it behind a meaningless name. In AppUtils, xxk builds an AlertDialog through a context getter and separate title, message, positive-button, create and show helpers. dkzdwz creates an Intent and starts an activity. gxxtxc sets data from a file and broadcasts it. 取存储卡路径 branches on the SDK level. getDownloadsDirectory queries a cursor and falls back to the public Downloads directory. fileSaveToPublic compresses a bitmap either to a file or through a content-resolver entry. The preference readers and writers go through a getString and a putString helper. None of this can be understood from the call sites alone.

The problem is only naming. The helper bodies are tiny; for example, the one that now returns the absolute path of a File, or the Downloads content URI, returns null when its code-value check fails. So I rename the methods and leave their bodies and checks as they are. I also rename the check methods in these helper classes to getCodeValue so the condition reads plainly. In getv, the comparison `getCodeValue() < 0` stays the same. I won't change what any check compares against or what any branch returns.

I could drop the wrappers and call the platform APIs directly, since the code practically invites it. But that would change behaviour wherever a wrapper's gate can return null or skip the call, such as startActivity only running when its check is above zero. So renaming is the only safe step. Removing the wrappers would be a separate decision. I name each method after the platform call it wraps: getContext, setTitle, setMessage, setPositiveButton, create, show, decodeChars, parseUri, startActivity, setData, fromFile, getSdkInt, query, moveToFirst, close, flush, compress, insert, openOutputStream, getString, putString and so on. For the legacy storage-card path helper, I keep a Chinese name in line with 取存储卡路径. The video fullscreen callbacks in Tools_WebviewToolsImpl get the Chinese names matching the component events they fire.

Many names repeat across different helper classes, such as close, flush, decodeChars and getCodeValue. That is fine because each lives in its own class. What I have to check is that no single class ends up with two methods under the same name and signature. For example, the class holding startActivity and getDownloadsDirectory also holds a stream close, and those must stay distinct. The getDownloadsDirectory helper delegates to AppUtils.getDownloadsDirectory. The names now match, but the classes differ, so there is no recursion or ambiguity. Still, I need to confirm that the call goes to AppUtils explicitly.

The renames reach beyond AppUtils. Every caller of the same helpers must change at the same time, or the build breaks. ImageManager uses the context getter, getSdkInt, decodeChars, insert and openOutputStream. Tools_WebviewToolsImpl uses the listener, settings, JavaScript-interface and quota helpers. Other callers probably exist across the project, and I'll search for every old name before finishing. The string-table slices passed to decodeChars keep their offsets, lengths and keys unchanged.

The first test is a clean compile with no leftover references to the old names. After that, a behavioural check should confirm that nothing moved. The dialog should still be non-cancelable with a listener-free button. dkzdwz should still swallow exceptions. The SDK 29 split should still pick the same branch. fileSaveToPublic should still return null when the directory check or the insert fails. The preference reader should still return its default for a missing or equal value.